The test methods in CultureTest carry numbered prefixes (c1, c2, c3 and so on) in front of otherwise descriptive names. The numbers suggest an order or grouping that the tests don't actually depend on, and the scheme has already broken: two different tests share the c2 prefix. Anyone adding a test has to guess which number to use, and the prefixes clutter test reports. I'd like each test named only for the behaviour it checks, with every test able to run on its own and in any order.

Every @Test method in this class starts with a letter-and-digit prefix, from c1ArtGalleryTabsOpenPages up to c6WebPageAndOriginalImage. The numbering is already inconsistent, since c2CultureTalentTabsOpenPages and c2TeamDetailsShareAndReservations share a number. Each test looks self-contained. It builds its own Intent and opens its own screen through open(...) or host(...): KArtActivity, KCultureActivity, KWYTTDetailsActivity, MainFragmentActivity switched to tab 4, an OrgnizationFragment host, and KWebViewActivity. Nothing in these bodies reads state that an earlier test leaves behind, so the prefixes carry no real meaning.

The prefixes probably exist to force alphabetical execution order, or to mirror some numbered test plan. I'm dropping them outright instead of renumbering. Renumbering would fix the duplicate c2 today, but it would break again the next time a test is inserted between two others, and it would keep implying an ordering contract the tests don't need. Plain descriptive names such as artGalleryTabsOpenPages and brandListToDetail already say what each case covers. The method bodies stay exactly as they are.

The risk lies in whatever relied on those names. If the class, or a shared base or runner, declares name-ascending method ordering, dropping the prefixes changes the run order. I still need to confirm that no test depends on another having run first. Cached portal data, a populated image cache or leftover activity state could all create such a dependency. The heritage test, which waits on MainFragmentActivity for R.id.list to appear, and the clubs test, which waits on android.R.id.list in a hosted fragment, are the most likely to be sensitive to timing or to warm state. Any ordering annotation kept only for the prefixes should go, so the names don't look as if they still matter. I also need to check for references to the old method names elsewhere, such as CI test filters, IDE run configurations, documentation, or other test classes that probably follow the same convention.

To confirm the rename, I'll run each method on its own as well as the whole class, ideally more than once and in a shuffled order. Each one should pass from a cold start, which shows the old prefixes were never holding up a hidden sequence. If one fails in isolation, that test needs its own setup, not a restored ordering.